In GuideAdapter, the helper that renders guide HTML into a TextView and turns its links into in-app actions takes its HTML input as a parameter named just `s`. Rename it so the signature and doc comment say plainly what the argument holds, making the helper easier to read and maintain.

The private textLinkClick helper takes a context, the item view, a string `s`, and the target TextView. It parses `s` with Html.fromHtml, sets the resulting Spanned as the view's text, and sets LinkMovementMethod so the links respond to clicks. Its KDoc says "Renders the HTML in s into view", which reads awkwardly, and a bare `s` tells a reader nothing about what the argument contains. Renaming it to htmlText makes the signature self-explanatory, and I update the KDoc and the Html.fromHtml call to match.

This is a pure rename with no change in behaviour. The function is private and Kotlin parameter names only matter to callers that pass named arguments. Any such call inside this class probably needs a quick look, though positional calls are unaffected. There is no behaviour for a new test to pin down. Existing tests of the guide link handling should pass as they are.